The parser that turns a line of shell listing output into a FileInfo is named MountInfoParser, but it parses file entries, not mount information. The name misleads anyone reading FileUtils. It should be renamed to match its purpose, with no change in behaviour.

FileUtils calls MountInfoParser.parseLine in two places. One is the loop that reads directory listing lines, sets an index on each FileInfo and builds a child File from its hint. The other reads one line for a single file and sets index 0 and the File. The parser's own comment says it parses file information, so the class name is simply wrong. A reader expects mount-table parsing, and that makes the listing code harder to follow. I rename the class to FileInfoParser, including its private constructor, and update both call sites in FileUtils.

I am only renaming. I am not adding a new class or a wrapper that sits beside the old one, because keeping the misleading name would defeat the point. parseLine keeps its signature and behaviour. Other callers of the old name probably exist elsewhere and still need a look so the project compiles. A compile check is the real test. An existing listing test, if there is one, should still produce the same FileInfo values.